A recording that lasts exactly one hour shows its duration as "00:00" instead of "01:00:00". The same happens to the playback position when it reaches one hour. The hours field belongs on any duration from one hour up, so exact-hour lengths read correctly in the player and the file list.

In MainActivity, both the total-duration text and the running playback-position text pick the hours format only when the seconds value is strictly greater than 3600. Otherwise they fall back to "%02d:%02d" with minutes taken as (x / 60) % 60. At exactly 3600 seconds the minutes wrap to 0 and the seconds are 0, so an hour-long file reads "00:00". The fix is to make the boundary inclusive, so 3600 uses mTimerFormat with the hours shown. I could instead drop the modulo in the short branch, but that would print "60:00". Keeping the branch and moving the threshold matches how the longer durations already look.

The same strict comparison appears in FilePlayActivity and in several places in ListFileArrayAdapter, including the metadata-duration path. All of these need the same change so the screens agree. The comments in those files that describe the "00:00" quirk should go too. A test should pin down that a 3600000 ms recording shows "01:00:00" as its total time in the list.